The shopping bag's remove-item path still runs on the older plumbing. It goes through a coroutine wrapper helper and builds its JSON body with non-standard helper calls. It refreshes the cart keyed by language, while the rest of the bag, including load, quantity update and size change, now keys it by the selected delivery region. It also cannot handle items that have no drop information. Removing an item should go straight through the bag repository and refresh rows against the selected region, behaving the same whether or not the item is part of a drop.

Today removeFromCartContinuation sends the request by wrapping RemoveCartItemCoroutine in executeRequest. It builds the body with addBoolean and addNumber, and addNumber even takes its arguments in value-then-key order. After a successful removal it calls updateCart with viewModel.getLanguage(). The rest of the bag code now calls the repository directly: cartRepository.getCart() for loading and updateSize for size changes. Those paths pass viewModel.selectedRegionId to updateCart, because delivery promises are per region. Removal is the odd one out. After a delete it would recompute rows against the language rather than the region the user picked.

I'll call shoppingBagRepository.removeItem(req, builder) directly and drop the now-unused RemoveCartItemCoroutine and executeRequest imports. I'll build the body with Gson's standard addProperty, keeping the "isGuest" and "itemID" keys. The signature header logic stays as is: it is still added only when isDrop holds. dropInfo becomes nullable, since ordinary lines carry no drop info. The isDrop computation needs a check so a null dropInfo simply means no signature, with no dereference of null. I also need to make sure removeItem exists on CheckoutRepository with that signature and returns an ApiResource whose data has the same shape the success branch reads. Callers that passed a non-null DropInfo still compile.

The success branch still force-unwraps data, which relies on SUCCESS always carrying a body. I'm leaving that as it is. A test should check three things. First, removing a plain item with null dropInfo sends no signature header. Second, the body contains isGuest and itemID with the right values. Third, after success updateCart receives selectedRegionId, and an empty-model cart still clears itemCountLiveData.